The about screen test only checks that the version label matches whatever `DRApplication.appVersion` holds, and that "rate us" targets `app.getPackageName()`. Both compare the app with itself. I want the screen pinned to the real manifest version and the real published package id.

Right now the about test in ServiceJobsTest starts AboutMelvoLioActivity directly. It asserts that tv_version reads "版本" plus DRApplication.appVersion. It then clicks b_grade and expects a market URI built from app.getPackageName(). Both expectations come from the same runtime values the screen uses. So if the version were wrong or empty, or the package resolved differently, the test would still pass. It also mixes these checks with the FAQ and feedback flow.

I'm moving the version and rating checks into MainPagesJobsTest. There the about screen is reached the way a user reaches it, by tapping asv_about_melvolio in the list on page 2. The assertions are literal: "版本1.0.1" and "market://details?id=com.melvolio.duorouandroid". In this file the test keeps only b_issue, the FAQ url and feedback, and I rename it to match. One catch is that the literals must be updated whenever the manifest version changes.